Zooming in by dragging a box sometimes leaves part of the dragged box outside the new view. This happens when the box is wider than it is tall but still narrower than the screen's shape. All of the chosen box should always end up visible after the zoom.

Before zooming, MapTool stretches the drag box to the screen's aspect ratio. To decide which side to stretch, it compares the box's raw width with its raw height. That is only correct for a square screen. Take a box that is wider than tall but narrower than the screen's shape, like a 140 by 118 drag on a wider screen. The code takes the width branch and sets the height to vHeight/vWidth times the width. That can make the height smaller than the dragged height, so the top and bottom of the box are cut off. The fix is to compare the box's proportions against the screen's. Cross-multiplying, (dx)·vHeight against (dy)·vWidth, keeps this in integers.

The widening branch casts to int, which truncates. I think ScaleCtrl.extent fits a box to the screen by its width, so a box that is a pixel too narrow could also lose an edge. I'll round that branch up with Math.ceil. The ZoomIn test should drag such an in-between box and assert that the resulting world extent contains the dragged box. It should then restore the starting extent so the existing click and box checks still begin from the same view.